In a diagnostic session, pressing Back while a core-driven menu is on screen does nothing useful. The core never gets told that the user backed out, so the user can't leave the menu. Back should reach the menu page first and answer the core's menu. A menu pick sent as decimal text, or an answer without a command type, should also reach the core correctly.

Right now `sendCommand(commandType, hexData, dataType)` treats only dataType 3 as text and decodes everything else as hex. A menu pick that arrives as decimal text with dataType 17 would be hex-decoded into the wrong bytes. The command type is also passed through unchanged, even when it is null. A menu answer that comes without a command, such as a back from the menu page, has nowhere to go. I'll send dataType 17 as UTF-8 text like dataType 3. When commandType is null, I'll fall back to `FeedbackUtil.getMenuListType()`, the command the core's menu is waiting on. This keeps the fragments free of any need to know the core's command.

The activity also doesn't pass key presses to the page on screen. I'll override `onKeyDown`. It looks up the fragment in `layout_fragment_contanier`, and if that fragment is a `BaseFragment` and handles the key, the activity consumes it. Otherwise the default handling runs. This is better than hard-coding menu logic in the activity, because each page decides for itself. The test should check three things: a pick still sends "49153"; after waiting past the key delay that follows a pick, Back sends "78"; and the menu page stays on screen. Whether `MenuListFragment` actually answers Back this way still needs a look.